The room social code compares PK states and member roles against bare string literals such as "running", "ended", "invited", "owner", "admin", "member" and "visitor". These literals are scattered across the room overlay, the hub sheet and the offline preview data. It also passes raw -1/-2 to layout params, gates on raw SDK number 33, and uses one-letter locals like b, a and c. A typo in any literal would silently break a state or role check. Please make this code self-describing and consistent across files, with no change in behaviour, so it is easier to read and safer to maintain.

Right now RoomSocial decides what to do with a PK by switching on pk.getState() against the literals "running", "ended" and "invited". The pkTick runnable and applyPkScores each repeat the "running" check. The preview data sets myRole to "owner", "visitor" or "member" and builds Members with "owner", "admin" or "member". RoomHubSheet probably mirrors this with its own "ended" and "running" checks and a roleLabel switch on the role strings. Nothing ties these copies together. A misspelling in one place would compile fine and simply fall through, for example to the visitor label or to "waiting".

The fix I want is to name these values once, on the model that carries them. State names belong on RoomInfoRoot.Pk as RUNNING, ENDED and INVITED. Roles belong on RoomInfoRoot as ROLE_OWNER, ROLE_ADMIN, ROLE_MEMBER and ROLE_VISITOR. Every comparison then refers to those. I prefer constants on the existing model over converting to an enum. The values arrive as strings from the server and are stored as strings in fields like pk.state and myRole. An enum would need mapping at the parse boundary and would change how unknown states behave. The switches use case labels, so the constants must be compile-time String constants, static final and initialised with literals, or the switch will not compile. Their values must exactly equal today's literals so server payloads still match.

Edge cases stay as they are. The equals calls keep the constant as the receiver, so a null state still just fails the check rather than throwing. RoomHubSheet's pkBusy still treats anything other than ENDED, including null, as busy. A switch on a null state in RoomSocial would throw as before. The code before the switch may already guard against that, which I should confirm rather than assume. The bag/open preview builds Members with an empty role, and I leave that empty.

While I'm in here, I'll make the layout params readable. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the PK bar, the level pill and the banner, with the same gravity as before. AddMusicActivity's SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. I'll also rename terse locals. The constructor parameter a becomes activity, matching the field it assigns. JsonObject b becomes body in answerPk, openBag, the moderation dialog and the preview action. The position arrays in belowHeader become anchorPos and contentPos. RoomHubSheet's bd becomes bagBinding. None of these renames may capture or shadow another name. In the lambda inside the member dialog, body must not clash with anything in the enclosing scope, so I'll check that.

Beyond the two files, any other code that compares PK states or roles to literals should move to the same constants. That is worth a project-wide search for the quoted values. Comments that mention "ended" or "running" in prose can stay.

For tests, the behaviour must be identical. I'll pin each constant's string value to the wire value. RoomHubSheet.roleLabel should map each role constant to its label and an unknown role to the visitor label. A preview action run of "pk/start" should yield a PK in the running state, and "join" should flip a non-owner between member and visitor. A simple UI check that the PK bar still spans the width and the banner still wraps its text would cover the layout params.